Several Robolectric test classes, including UpgradeInfoParserTest, each pin the test application to the plain android Application through their own per-class configuration. The wanted outcome is to drop that repeated boilerplate, so the Robolectric test classes no longer each declare which application to run under.

Today UpgradeInfoParserTest runs under RobolectricTestRunner and carries @Config(application = Application.class), which forces Robolectric to start a bare android.app.Application and not whatever the manifest names. LetvHttpClientTest and DownloadDBUtilTest do exactly the same. Repeating the annotation in every class is noise, and it is easy to forget in a new test. I'm removing the per-class annotation and its two imports, Application and Config, from each of these tests. The other option is to keep the annotation and add it to every future test, but that is the repetition I want to get rid of.

Without the annotation, Robolectric falls back to its default application. That is probably the manifest's application class, or a project-level robolectric config if there is one. I still need to check that this default doesn't run heavy startup code that breaks the tests. This parser test doesn't use Context, so it should not care. DownloadDBUtilTest does use RuntimeEnvironment and a Context, so it is the one to verify. The tests should pass unchanged after the removal.